The binding classes still point at the old resource locations: the data-binding tag key comes from bindingres.BindingIds and view ids from resources.ViewIds. Those homes have moved to tags.BindingTags and app.resources.ViewIds. Until every binding follows, the code will not compile against the new layout.

In GoalContinueBinding the constructor clears the tag on the ConstraintLayout at slot 0. It then stores the binding on the root with root.setTag(BindingIds.dataBinding, this) and calls k(). The imports pull BindingIds from bindingres and ViewIds from resources, while LayoutRes already comes from app.resources. The fix is to import BindingTags from tags and use BindingTags.dataBinding as the key. ViewIds comes from app.resources, so it sits next to LayoutRes. Other uses of ViewIds keep their names and only their package changes.

This is a rename spread across many binding classes, not a change in behaviour. Some classes import these types. Others, such as CoverMessageBinding and FoodPlanBinding2, use fully qualified names in their sViewsWithIds tables and setTag calls, so both forms need updating. Comments that name BindingIds.dataBinding must change as well. A compile of the whole project, plus a search for leftover bindingres or resources.ViewIds references, is the real check. A test could inflate a binding and confirm that the root's BindingTags.dataBinding tag returns that same binding.